The database loader test does not load the configuration store as it ships. It rewrites the store by splicing in its own row-count-per-file entry. So it never checks whether the shipped store carries that setting, or what the loader does with it. The test should run against the shipped store unchanged.

Right now the test reads the shipped wcs_properties.json as a string and cuts it at the last ']'. It then appends a q.numrowsinfile entry with value 10, category Custom and global true, and writes the result into the temporary config folder that sites.config points at. That string splice only works while the file ends in a JSON array. Worse, it hides the real question: whether the row count the loader uses actually comes from the shipped store. I could parse the JSON and insert the entry properly, but that still tests a doctored store. Copying the file with Files.copy into the freshly created config directory is simpler and tests what ships. The target does not exist yet, so no replace option is needed.

Before relying on this, I need to confirm that the shipped store does define q.numrowsinfile, and check its value. If it is missing or differs from 10, any assertion in this test about how rows split across files has to follow the shipped value. The test should pin down that the loader takes its per-file row count from the unmodified shipped configuration.